The mapped policy-evaluation wrapper, along with its sibling wrappers for policy provisioning and presence/availability, still refers to CORBA stub types, helpers and exceptions under org.telvivex. The peer interfaces these wrappers delegate to are the org.csapi ones. So the wrappers cannot bind to the real peers, and type lookups for Any values would search the wrong packages. I want every peer-facing reference in the wrapper to use the org.csapi types: fields, constructors, narrowing, conversions, caught exceptions, package lists and message keys. The public mapped API and its conversion and exception-mapping behaviour must stay exactly as they are.

Today IpPolicyEvalManagerImpl holds a peer typed as org.telvivex.policy.evaluation.IpPolicyEvalManager. Its IpInterface and IpService constructors narrow through org.telvivex.policy.evaluation.IpPolicyEvalManagerHelper, using the org.telvivex.IpInterface or org.telvivex.IpService obtained from getPeerInterface on the mapped wrapper. evalPolicy and the request variant build org.telvivex.policy.TpPolicyNameValue arrays. generateEvent builds org.telvivex.policy.TpAttribute and its value unions. Every operation catches org.telvivex exceptions and rethrows the same-named mapped exception with the original as cause. The peer side of this layer is org.csapi, so every one of those names points at the wrong package.

The fix is to move every reference from org.telvivex to org.csapi and touch nothing else. I am keeping the fully qualified names rather than switching to imports. The file already imports the mapped com.ibm.wast.parlay.api.policy.TpPolicyNameValue and TpAttribute, and the mapped exceptions share simple names with the CORBA ones: TpCommonExceptions, P_ACCESS_VIOLATION, P_SYNTAX_ERROR, P_NAME_SPACE_ERROR. An import would collide, so qualification is the only workable form. The one existing org.telvivex import, _IpAppPolicyDomainImplBase, has no mapped twin, so it simply moves to org.csapi.policy.evaluation.

A search-and-replace on type names alone would miss the string literals, and those matter most at runtime. Each MappedAnyHelper is built with the package list "org.telvivex" and "org.telvivex.policy.evaluation". The helper probably resolves mapped types by name within those packages. If the list is stale, objToAny and anyToObj would fail or return null without any compile error. A null from anyToObj already sends evalPolicy down its failure path, so the bug would show up as a PlatformException rather than a build break. There are four such helper constructions: input conversion, result conversion, the request variant, and the structured attribute branch in generateEvent. All four need the new pair. The PlatformException text "org.telvivex.P_INVALID_STATE.value" thrown by setCallback and setCallbackWithSessionID also becomes "org.csapi.P_INVALID_STATE.value". That text may be used as a lookup key somewhere, so I still need to check what consumes it. The class Javadoc wording moves too.

Behaviour should otherwise be identical. The discriminator switches in generateEvent still have the same fall-through. The loops still size output arrays from input lengths. The catch order and the wrapping of any other Throwable as PlatformException stay as they are, and so does the null peer left by the no-argument constructor.

This cannot land alone. getPeerInterface on IpInterfaceImpl and IpServiceImpl has to return org.csapi.IpInterface and org.csapi.IpService for the constructors to compile. The provisioning IpPolicyManagerImpl, IpPolicyEventDefinitionImpl and the PAM availability manager wrapper are moving in the same way, because peers are passed between these wrappers. Afterwards I want a project-wide search for "telvivex", covering string literals and comments as well as code, so that no package list or message key is left behind.

For tests, I want a round trip through evalPolicy against a stub peer, with values that need MappedAnyHelper to resolve types from the new packages. That pins both directions of Any conversion. Each caught CORBA exception should come out as its mapped counterpart, with the original exception as cause. generateEvent should be exercised with a structured attribute value. setCallback should throw a PlatformException carrying "org.csapi.P_INVALID_STATE.value". Narrowing should work from both an IpInterface and an IpService wrapper.